When the server response for the current process step carries no factoryNo, the permission manager caches the data but never fires its callback. Callers waiting on the result are left hanging with neither success nor error. The callback should still fire whenever one was requested.

In onVageHttpSuccess, inside the let block, the code logs when processStepFactoryNo is empty and then returns. Because let is inline, that return leaves onVageHttpSuccess itself, so the `if (trigger) triggerCallback()` step after it never runs. The data is already cached by then. Anyone who asked for a callback just waits forever. An empty factoryNo is a data condition worth logging, but it shouldn't swallow the notification.

I'll drop the early return and keep only the log. I'll also move the trigger check out of the let block so it runs after the block no matter which branch was taken. I could instead keep the return and call triggerCallback before it, but that duplicates the trigger logic. It also leaves the control flow fragile to the next early exit.

I still need to check what triggerCallback does with an empty processStepFactoryNo, since callbacks now see that state. A test should mock a response with no factoryNo and trigger=true, and assert the callback fires once. It should also confirm that trigger=false still fires nothing.